The list row's primary action has no icon: no icon art ships for it, so the row has nothing to draw for that action. Give it a plain placeholder shape, like the other icon-less slots, so the row renders with a visible primary action.

SqlExecutor currently holds only query helpers such as execute, which forwards to driver.execute with a null argument. Nothing there supplies the primary action icon that ListItemRow needs. Since no art exists, I'll follow the pattern already used for other missing icons and build a diamond through PlaceholderIcons.polygon, named "Placeholder.PrimaryAction", with points at the middle of each edge of the 18-unit box spanning 3 to 21 (12,3 / 21,12 / 12,21 / 3,12). I'll cache it lazily in a private static field so repeated row draws reuse one PaintSource rather than rebuilding the path each time. The null check isn't synchronized, so a race could at worst build the shape twice, which is harmless.

The secondary action gets the same treatment in TripScreens, using a square so the two actions look different. ListItemRow probably has to call both accessors. A test should check that primaryIcon returns the same instance on repeated calls and that the name and coordinates stay as given.